The add-secret screen's view model calls its helpers through utility holders: encryption through Secrets, name and label cleanup through Strings, and secure-data setup as a static-style call on SecretWithColumnInfoInternal. Related code, such as the edit-secret view model, is moving to calling these helpers directly on the value they act on. The add screen should read the same way. Behaviour must not change: adding a secret should produce the same name and label cleanup and the same secure-data setup before encryption, and it should send the same request body as today.

Today AddSecretViewModel passes the secret, name or label as the first argument to helper objects. It calls Strings.trimAndReplaceNewLineWithSpaces(getSecret().name) and the same on each custom field label. It calls SecretWithColumnInfoInternal.setSecureDataProperties(secret, secret.zuid, false) in two places: once when the new secret note is prepared, and again in addSecret. It calls Secrets.encrypt(getSecret(), secretProvider.keyHandle) with a callback that builds AddSecretBody. The helpers now exist as extension functions, and the edit-secret view model already calls them that way: secret.setSecureDataProperties(...), it.decrypt(...), name.trimAndReplaceNewLineWithSpaces(). So this file should follow the same pattern.

I'll import encrypt and trimAndReplaceNewLineWithSpaces from the extensions package. Because setSecureDataProperties is declared as an extension inside the companion of SecretWithColumnInfoInternal, I also need to import SecretWithColumnInfoInternal.Companion.setSecureDataProperties explicitly. Without that import, the receiver-style call won't resolve. I'll keep the plain SecretWithColumnInfoInternal import, since the class is probably still referenced elsewhere in the file. I'll also drop the Secrets and Strings imports. I'm not keeping the old object calls alongside the new ones, because mixing both styles defeats the point of aligning with the edit screen.

Order matters. In addSecret, the second setSecureDataProperties call has to stay after the name, file-field and label changes and before encrypt, as the existing comment says. AddSecretBody, the Gson serialization and the request must still happen only inside the encrypt callback, because the body is built from the encrypted secret. I'm only changing the call form, so the arguments stay the same: zuid, false, and keyHandle. Nullability needs checking too. If name or label is nullable, the extension must accept a nullable receiver, or the call needs a safe-call. That probably matches what the edit screen already compiles with. The URL cleanup in addSecret still uses Urls::removeEmptyUrls as a function reference, while the edit screen now calls it.removeEmptyUrls(). Removing the Urls import here means I still need to check that this call resolves, and convert it the same way if it doesn't.

For tests, I want to confirm that addSecret still produces the same AddSecretBody as before. Names and custom labels containing newlines should come out trimmed, with the newlines replaced by spaces. Secure data properties should be set before encryption runs. The body should be built only after the encrypt callback fires, and with the expected shared chamber ids. A test of the initial load path should check that the secure note still gets its properties set right after newSecureNote().